The ad callback classes extend an oddly named base type and override methods called a, b and c. Their tests call those same meaningless names, so nobody can tell which ad lifecycle event a test fires. Callbacks and tests should use the real full-screen ad callback API.

Right now InterstitialCallback and AppOpenAdCallback extend e.h.b.b.a.l. Their overrides are a(), b(e.h.b.b.a.a) and c(). From the bodies, c() runs when the ad is shown: it clears interstitialAd, or it sets the static AppOpenManager.isShowingAd. a() runs on dismissal: it notifies the AdFinishHandler or resets the app-open state, then reloads. b() handles a failure to show. I'm moving both classes onto FullScreenContentCallback with onAdShowedFullScreenContent, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). The tests call the callbacks directly, so they have to switch to the new names or they won't compile.

The tests should still pin down the same behaviour as before. After the interstitial shows, interstitialAd is null. Dismissal fires the finish handler, and once the looper idles a new ad is present. The app-open flag is set on show and cleared on dismiss, and appOpenAd is non-null afterwards. That last check probably depends on loadAd's test setup. I haven't added a test for the failure path. Any other callers of the old names elsewhere still need a look.